The chat room helper and the chat room fragment no longer fit together. Several things the fragment relies on do not exist on the helper:

- The fragment reads and sets the pending restricted action and its callback.
- It passes newly arrived messages to the helper so the list can be updated.
- It gets notified when an option is chosen or a permission is granted.
- It reads a description for each restricted action.

On top of that, the callback interface is empty, so nothing can be notified. The permission check also goes through an unclearly named utility instead of the standard Android check. The fragment and helper need to build and work together again.

The helper currently tracks the awaiting action in `pendingRestrictedAction` and its callback in `restrictedActionCallback`. The fragment refers to these under different names. I will keep the existing fields and add two properties that simply forward to them, so there is one source of truth and existing callers keep working. `RestrictedActionCallback` is an empty interface today, so a holder of it can do nothing with it. I will give it `onOptionSelected(restrictedAction)` plus a default `onPermissionGranted` that calls `onOptionSelected`. With that, implementers that react the same way in both cases only write one method. The enum already carries a rationale string, so its description will just return `rationale` rather than duplicating text per entry.

The permission loop calls `a_2.a(context, permission)`, which is an unclear name. I will switch it to `ContextCompat.checkSelfPermission`, the standard check that returns a value compared against `PERMISSION_GRANTED`. The loop's behaviour stays the same: every listed permission is required, and it stops at the first one not granted. The room check uses `isNoMatchesCase2` as a property. The room type probably exposes it as a function now, so I will call it. `subscriptions` is built from `AppComponent().subscriptions`; I will take it from the component's `chatroom` instead. I still need to confirm that member returns what the callers of `subscriptions` expect.

For message updates, I will add an entry point that takes the fragment, a nullable adapter and a nullable message list. It calls the existing `updateMessagesOnUiThread` only when the adapter is non-null. A fragment that has not set up its adapter yet then gets a no-op instead of a crash. The message list is passed through as is, so whatever that method does with null messages still applies.

Elsewhere, the fragment now imports this helper as `ChatRoomHelper` and types `headerViews` as `ChatRoomHelper.HeaderViewsViewHolder`. I still need to check that this nested type exists with that name. Tests should pin down several behaviours:

- The permission check reports false when any listed permission is denied and true only when all are granted.
- `onPermissionGranted` falls through to `onOptionSelected` unless overridden.
- The forwarding properties read and write the same underlying fields.
- Adding messages with a null adapter does nothing.